The file copy progress reporting misses updates. When the checker finishes the last file, the progress update for that file can arrive after the loop has moved on, and it gets dropped. The last file's final progress (often 100%) never reaches the listener. Every measured percentage should be reported against the file it was measured for.

Right now doInBackground measures a percentage for currentFile and calls publishProgress with only that value. onProgressUpdate runs later on the UI thread and reads the shared index field to find the file. By then the loop may have advanced index, so the percentage gets attributed to the wrong file. Or, once index has reached files.size(), the bounds check throws the update away. That is why the last file's final progress goes missing. The bounds check only hides the race. It does not fix it.

The fix is to capture index at the moment of measurement and send it along as a second progress value. Then onProgressUpdate uses values[1] instead of the live field, and the bounds check is no longer needed, since the captured index was valid when the file was read. onProgressUpdate does not check listener for null. The null check before publishProgress probably covers that, but I'll confirm listener can't be cleared in between. A test should run several files to completion and assert that the listener gets the last file's final progress with the right name and position.